StartFlowTest ends with its main screen still open. That main screen includes the shared class-circle tab, which keeps listening to events raised by later tests, so those tests can be disturbed. After each StartFlowTest test, the main screen should be gone so later tests stay independent.

StartFlowTest has a @Before that resets account state: it clears the stored user-info JSON, empties the school id and nulls accountBean. Nothing runs afterwards, though. Some tests probably drive the start flow onto the main screen, and that screen stays alive. Its class-circle tab is shared and stays subscribed, so it reacts to events that later tests post, for example through EventBusUtil. The result is leakage between tests that depends on the order they run in.

I'll add an @After method that closes the main screen. ClassCircleFeedTest already has a closeMainScreen routine, so I'll reuse it by creating an instance and calling it, rather than writing my own teardown that could drift from theirs. That needs an import for org.junit.After and one for ClassCircleFeedTest. I still need to check that closeMainScreen does nothing harmful when no main screen is open, because not every test here reaches it. A test that catches regressions would post a class-circle event after a StartFlowTest and check that no stale tab responds to it.